Nothing in the tests checks what the GIF details screen does when the device is offline. Opening a GIF with no network should end the loading spinner and leave the details empty, not show stale or bogus data. Once the network comes back, the details should load on their own without the user reopening the screen. This should be covered so the behaviour doesn't quietly regress.

Today `open(id)` builds the intent, sets up `GifsInnerActivity` through Robolectric, and then waits until the creator name has text. That wait only ends if the load succeeds, so it cannot drive an offline scenario. I'll split out a `start(id)` that only launches the activity. `open` keeps calling it and then waits as before, so the existing tests are unaffected. The new test can launch without waiting for content.

For the offline test I rely on the support helper `online(false)`. It clears the active network and points the server property at a closed local port. I start "g3", wait for `gifResultProgressBar` to reach GONE, and assert the creator name is empty. Then, in a finally block so a failing assertion can't leave later tests offline, I restore connectivity, which also broadcasts `CONNECTIVITY_ACTION`. After that I wait for the creator text and check that the source name matches the expected value. That pins down two things: the progress bar ends even offline, and the activity probably reloads on the connectivity broadcast. Whether the activity actually listens for that broadcast still needs a look.